In the batch detail screen's add-item dialog, a user can pick a source batch and an item, then save. When that item already belongs to the batch being edited, there is no test guarding what happens. The app should tell the user the item is already in the batch and should not create a duplicate row. We need a test that locks this behaviour in.

The existing BatchTest already opens the servers' batch through openTheServersBatch and drives the detail fragment's binding and its add-item dialog binding. The fixture batch B1, "Morning prep", probably already holds Tomato soup as batch item I1. What is missing is coverage of saving an item that is already in the batch: the user needs to hear that it was already added, and the database must not end up with two rows for the same item. I only add a test. The app code is expected to handle this already, and that still needs confirming when the test runs.

The test follows the pattern the other tests in this class use. It taps btnAddItem, finds the picker dialog through the parent fragment manager under the "dialog" tag, and picks "Soups" through currentBatchName and then "Tomato soup" through newBatchName. It waits with idleUntil for each list to fill, idling the main looper after each row it picks, then taps btnSave. It should pin down two things: the latest toast equals R.string.batch_item_added_already, and getByBatchId("B1") still returns only I1. The database read goes through offMain so it stays off the main thread.